The response-handling code in BatchLogSender is hard to read. The local holding the HTTP response body is called resContractent, which is unclear, and the status helper is called getStatusCode2 with a meaningless suffix. Give both plain, descriptive names so the send path is easier to follow, with no change in behaviour.

In the send path, the code executes the POST, reads the status through getStatusCode2, and reads the body into resContractent with EntityUtils.toString before the status is checked. The body is then logged and put into resultObj under "response" before config.notifyObservers is called. Neither name says what it holds. resContractent is unclear, and the "2" on getStatusCode2 suggests there is some other variant. I am renaming the local to responseBody and the method to getStatusCode. The method just returns response.getStatusLine().getStatusCode(), so the new name describes it exactly.

This is a pure rename. The order of reading the status and the body, the status branches that decide success, the debug log messages and the resultObj keys all stay the same. getStatusCode2 is package-private and not private, so a test in the same package or a subclass may call or override it. Before finishing I need to search the project for other references, especially mocks or spies of that method, and update them. I also need to check that no getStatusCode already exists in the class hierarchy, or the rename would collide. The existing tests should pass unchanged apart from those renamed references.